The parameters of the look book fetch in the repository are named page, sort and limit, but the values are passed to the query as size, picture size and scale factor. The names should say what the values really are, so callers stop passing the wrong things.

Today fetchLookBook takes page, sort and limit and hands them straight to LookBookQuery as size, pictureSize and scaleFactor. Each is wrapped in Optional.presentIfNotNull. The names read like pagination and sorting, but the query uses them for image sizing. Anyone reading the call site would think they are paging, which invites passing a page number where a size belongs. The related code has the same kind of problem: getUserLoveWall takes a userId that is really the picture size, and loadLoveWallStyles actually removes a look. So I'm fixing all three names together.

I'll rename the three parameters to size, pictureSize and scaleFactor, matching the query fields. Their types stay Int, String and Int, and the positions don't change. Positional callers keep compiling, but any caller using named arguments (page =, sort =, limit =) will break and needs updating. Behaviour is unchanged. A test should check that each argument reaches the matching query field.